The Navigator class no longer lives in the presentation.navigation package; it now belongs under remote.navigation. The generated ViewModelFactory provider for ViewModelsModule is likewise expected under core.di.modules2. The Dagger component and injector code still imports both from their old locations. That code no longer resolves, so the app fails to build. The imports need to point at the current packages so the dependency graph compiles again and every screen keeps receiving its Navigator and view-model factory as before.

This file is a Dagger-style component that wires many view-model factories. It currently imports Navigator from fr.syrovan.application.presentation.navigation and ViewModelsModule_ProvidesViewModelFactoryFactory from fr.syrovan.application.core.di.modules. Both types are expected elsewhere now: Navigator under fr.syrovan.application.remote.navigation, and the factory class under fr.syrovan.application.core.di.modules2. Every use in the body refers to these types by their simple names. So the fix is only to repoint the two imports. I don't want to touch any factory calls or member injectors, because the class names and constructor shapes don't change. I also keep importing MessagingOptionsBottomSheet_MembersInjector and the other module factories unchanged.

I could keep a forwarding type at the old locations, but that would leave two Navigator identities in the graph and risk duplicate bindings. Updating the references in one place is cleaner. Several sibling component files need the same two edits. In some of them ViewModelsModule and its other generated factories stay under core.di.modules, and only ProvidesViewModelFactory moves. That split is unusual, so I'll check that this factory really exists under modules2. I'll also check that nothing else still refers to the old Navigator package, including GeevIntentBuilder in presentation.navigation, which stays where it is. A useful test is a full compile of the component plus a smoke injection of a screen that needs Navigator and the ViewModel factory, to confirm the bindings resolve.